The JVM group matcher no longer lines up with the platform base class it extends. Its overrides for the default random source and for reading a named group out of a match result probably no longer match any base member. It should override the real hooks again, with the same behaviour as before.

Right now `JvmGroupMatcher` extends `ThrowableSuppressionSupport` and overrides a `random` property and a `namedGroup` function. That base sits on top of the stdlib's internal `kotlin.internal.PlatformImplementations`. As far as I can tell, that class exposes these hooks as functions named `defaultPlatformRandom()` and `getMatchResultNamedGroup(matchResult, name)`. So my overrides probably don't target anything real. I'll rename them to match those signatures, and turn the property into a function, because that is how the base declares it. I won't add a fresh abstraction of my own.

These are internal stdlib members, so this file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The same holds for the other files touching these internals: the `app.platform` file and the one defining `ThreadLocalKotlinRandom`. `ThreadLocalKotlinRandom` should become internal, since it extends `AbstractPlatformRandom`.

The behaviour inside stays the same. Names are read only through a `Matcher`, and any other `MatchResult` throws `UnsupportedOperationException`. A test should pin down three things: a named group resolves on a matcher-backed result, a non-matcher result throws, and the default random source is the thread-local one.